Two problems in the image decorate screen. When the save capture fails, nothing happens: no save starts and the user gets no feedback, so it looks as if the app ignored the tap. The user should be told the save failed. Separately, the detect flags passed to the renderer come out with their text doubled and should be passed just once.

In the detect-flags callback, sectionTag is assigned stringBuilder.toString(), and then imageRender.setDetectFlags is called with stringBuilder.toString() + sectionTag. That hands the renderer the flag string twice. The comment says sectionTag exists so applyDetectFlags can reapply the same flags later, so the live call should probably send exactly sectionTag. That keeps the first application and any reapplication identical. I'll confirm that applyDetectFlags reads sectionTag on its own.

In createSaveDisposable, the error Consumer is empty, so a failed capture is silently swallowed. I'll keep the existing rule that a failure starts no save, and add a tip. Both scheduler calls run on the main thread, so showing UI there is fine. The fragment may already be detached when the error arrives, so I fetch getActivity() and only call showTips if it is a BaseUiActivity. That check also covers a null activity. For the tip I reuse editor_ic_close_w and the str_save_failed string, and I update the Javadoc to match.

A test should check that a failed capture shows the failure tip without starting a save, and that setDetectFlags receives the un-doubled flags.